Recently viewed offers are pruned with the start-of-day helper from the old `dateutil.DateUtil`. Other code, such as the offer details screen and the new saved-search date cleanup, is moving to one shared start-of-day extension. This store should use that same helper, so that "today" means the same thing everywhere.

Right now `removeExpired` in `RecentlyViewedOfferStore` takes `DateUtil.startOfDay(Calendar.getInstance()).time` as its cutoff. It keeps only offers whose `from` time is at or after that value. An offer with a null `from` counts as 0 and is always dropped. The shared `startOfDay(calendar)` in `app.extensions` zeroes hour, minute, second and millisecond in the calendar's own time zone and returns a `Date`. So calling `.time` on it gives the same kind of millisecond cutoff. I'm swapping the import and the call, not the filter logic, so the `>=` comparison and the null handling stay as they are.

The one thing I can't assume is that the old `DateUtil.startOfDay` behaved identically, for example that it used the same time zone and also cleared milliseconds. That still needs a look. A test should pin down three cases. An offer starting exactly at local midnight today is kept. One a millisecond earlier is removed. A null `from` is removed. Other callers of `DateUtil` probably still need moving before it can go.